The admin gallery screen keeps its rows in a public static list named `galleryList2`, and its image-source dialog is held in a local called `dialog2`. The "2" suffixes say nothing and suggest a second list or dialog exists somewhere. Other code reads this static list as well: the photo viewer for the "Slider" case and the admin tests. The list should carry a plain, descriptive name and the dialog local should say what it is for, so readers stop hunting for a phantom original. Behaviour must not change.

In ManageGalleryActivity a static `galleryList2` backs the GalleryAdapter. The query callback clears it before checking the error and, on success, refills it with every Gallery row and calls notifyDataSetChanged. The click handler stores `galleryList2.get(position)` in `selectedRow` so that onActivityResult can write the picked image into that row. The numeric suffix is unclear and reads like a leftover duplicate. The same goes for `dialog2`, the AlertDialog built from the "Select source" builder. I want `galleryList` and `sourceDialog` instead.

This is a rename only, so every reference has to move together. The field is public static, so the compiler will catch any reference outside the class that I miss. AdPhotos assigns `ManageGalleryActivity.galleryList2` in its "Slider" branch, and AdminJobsTest indexes into it twice: once to find a row by objectId and once to check the last row. Each of those needs the new name. AdPhotos also reads `GalleryActivity.galleryList`, so after the rename both activities expose a field called `galleryList`. That is fine because callers always qualify it with the class name. I keep the list's type, its static lifetime and the clear-then-check ordering exactly as they are. Changing any of them would be a behaviour change, not a naming fix.

While I am renaming, ClassDetailsActivity has three loops over `usersEnrolled` that name the loop variable `oject`. Each loop passes it to `createWithoutData` as a user id, so `userId` fits. No test needs new assertions. The existing AdminJobsTest checks should compile against the renamed field and still pass, which shows the adapter and the static list stay in step.